FirstActivity and MoreActivity carry static helper methods whose only job is to let the listener and callback classes reach into the activity. They add indirection, and one setter returns a value no caller uses. Listeners should act on the activity directly, with the same behaviour. The comment on loadSplashJson should say plainly when isConnected changes.

Right now FirstActivity has static pass-throughs: openAppLinkFor, populateNativeAdFor, setConnected (which stores the flag and returns it) and checkSplashTimeFor. MoreActivity has getPrefStore, setConnected and checkSplashTimeFor. The listener classes, such as FirstSplashJsonCallback, MoreSplashJsonCallback, FirstMenuItemListener and FirstNativeAdBinder, call these with the activity as the first argument. Each helper only forwards to an instance member. The callers never use the value setConnected returns, so the set-and-test idea serves no one. I will remove the helpers and have the listeners use the instance directly: isConnected, prefStore, checkSplashTime, openAppLink and populateNativeAd.

The listeners live in another package, so those members have to be reachable from there. I still need to check their visibility and widen it where needed. The loadSplashJson comment currently says isConnected changes only through setConnected. It should instead say the flag is set once a fetch succeeds. The order inside onSuccess stays the same: set the flag, store the body, call saveSplashTime, then call checkSplashTime. A test should confirm that a successful fetch leaves isConnected true, caches the response and refreshes the splash state.